Two problems on the received orders screen. First, if a refresh clears the order selection while the batch confirmation dialog is open, confirming breaks the app when it should ask the user to pick orders. Second, each row's source label shows or hides based on the order's mark, not on its source.

When the confirm action runs, the code goes through the list and appends each selected order's id plus a comma to a StringBuilder. It then calls deleteCharAt(sb.length() - 1) to drop the trailing comma. The existing comment already says this assumes at least one order is selected at the moment of the click. A refresh while the dialog is open can probably clear the selection. The builder is then empty, and deleteCharAt(-1) throws. I will add a guard before the trim: if the builder is empty, dismiss the progress dialog, show the "请选择订单" toast, and return without posting. Closing the progress dialog matters, because otherwise it stays up with no request behind it. Checking at the click is better than blocking the refresh, since the list has to stay current anyway.

In the adapter, tvOrderFrom's visibility depends on getOrder_mark(), while its text comes from getOrder_from(). An order with a mark but no source shows an empty label, and one with a source but no mark hides it. The visibility should depend on getOrder_from(). Tests should cover both: confirming after a refresh empties the selection gives the toast and sends no request, and the source label follows order_from alone.